The ad SDK's logging helper writes to android.util.Log directly, while the project's other log facade is being moved onto a shared logcat writer. This leaves logcat output going through two separate paths and makes the helper hard to exercise off-device. All of the ad SDK's log levels should go through the same shared writer.

Today every method in LogUtil calls android.util.Log itself and wraps the message in String.valueOf, so a null message still prints as "null". That covers d, debug, info, the two overloads each of e and error, and logError. DebugLog in the asset loader is getting the same move onto platform.logcat.LogcatWriter, so keeping LogUtil on raw Log would split logcat output across two code paths. I could leave each Log call in place behind a private helper, but that keeps the framework dependency and still duplicates what the shared writer already does. Delegating each method is simpler, and the public signatures stay the same, so callers don't change.

The level mapping has to hold: d and debug go to debug, info goes to info, and e, error and logError go to error. The Throwable overloads must pass the throwable through. Because I'm dropping the String.valueOf wrapper, I still need to check that LogcatWriter renders a null message the way Log did, rather than throwing or writing nothing. A test against a fake writer sink should pin down, per method, the level, tag, message text, the throwable, and the null-message case.